Two bugs need fixing. Closing the basic magic wand GUI currently loses whatever item was placed in its custom slot, so the player loses it; the item should go back into the player's inventory. Separately, when a water ball hits a living entity that has no stored x/y/z position data, it should not clear blocks at a stale or default position.

When the wand menu closes, only the default close behaviour in BasicMagicwandGUIMenu runs, so an item sitting in customSlots slot 0 is probably dropped or discarded rather than returned. I plan to override m_6877_, call super, and then hand that slot's stack to the player inventory via m_150079_. The existing test already presses escape (key 256) and checks that the container is cleared. I will extend it to assert that inventory slot 0 afterwards holds FIRE_ELEMENT. That assumes the test setup puts that element into the wand slot, which I still need to confirm.

In WaterBallProjectileHitsLivingEntityProcedure, the code compares entity.m_20185_() against persistent data "x" with no check that "x" exists. For a fresh entity the stored value reads as a default, and the code then sets a block to air at the default coordinates. Guarding with m_128441_("x") fixes this at the source; clearing a block only when its position was actually stored is the right behaviour anyway. The test should add a hit on a fresh Monster whose x is 5, which is non-default. That exercises the missing-data path, and the existing particle and block assertions must still hold.